Three behaviours in the app's shared application base class are wrong. First, remote config values fetched at startup never take effect: the app keeps reading the XML defaults or older cached values. Second, the file-observer background job can be queued more than once, so duplicate workers pile up. Third, the "after 30 minutes" notification fires about one minute after it is scheduled. The fetched config should be applied as soon as the fetch succeeds. Only one file-observer job should exist at a time. The 30-minute notification should actually wait thirty minutes.

At startup the class applies the config settings and XML defaults, then calls `remoteConfig.fetch()` and does its work in the completion listener. A plain fetch only downloads values into the pending store. Nothing activates them, so reads in the listener and later still return the defaults or whatever was active before. I'll switch to `fetchAndActivate()`. It returns a task I can attach the same listener to, so the `isSuccessful()` branch stays as it is. A separate `activate()` call inside the listener would also work, but it adds a second async step for no benefit. The comment that mentions `fetch()` needs to name the new call. One point to check: I believe `fetchAndActivate` can report success while having nothing new to activate. If so, the success branch still runs with the current values, which is what I want.

The file worker is scheduled from an observer on `getWorkInfosForUniqueWorkLiveData("handle_new_file_worker")`. That observer enqueues `FileObserverWorker` when the list is empty, but it uses a plain `enqueue`, so the request never carries that unique name. The LiveData stays empty, and every later emission, or a new registration, schedules another worker. Enqueuing as unique work under the same name with `ExistingWorkPolicy.KEEP` fixes this. The observer can now see the work, and a second attempt while one is pending does nothing. I'm choosing KEEP over REPLACE so a pending request keeps its initial delay of one minute instead of being restarted. I still need to check whether `FileObserverWorker` reschedules itself somewhere else under a different name. If it does, that name should match too.

The job built with `afterThirtyMinJobId` and `After30MinJobService` sets its minimum latency to `60 * 1000`, which is one minute. It should be thirty minutes, so the value becomes `30 * 60 * 1000`. That product fits in an int, so there is no overflow concern.

For tests, I'd want a check that a config value set only remotely is visible in the success callback. Another should confirm that triggering the observer twice leaves a single enqueued `handle_new_file_worker` request. A third should assert that the scheduled `JobInfo` has a minimum latency of 1,800,000 ms.